The Gold membership benefits page, opened from the membership dialog's "more info" button, does not show full screen. It appears as an ordinary framed dialog. When the system rebuilds the screen, for example on rotation, the page also fails to come back with the benefits address it was showing. Users should see the benefits page full screen. It should survive a rebuild and keep loading the same page, so that turning the phone does not break or blank it.

CHCWebviewFragment is a DialogFragment. It keeps its URL in a lateinit field that newInstance sets directly. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so that field is never set. Reading it in onCreateView then probably throws an uninitialised-property error instead of reloading the page. The full-screen look has a separate cause. setStyle(STYLE_NO_FRAME, Theme_Black_NoTitleBar_Fullscreen) is called inside onCreateView, but by then the dialog and its window already exist, so the style has no effect.

I will store the URL in the fragment's arguments Bundle under a private key. The url property becomes a getter that reads it from requireArguments(). Arguments are saved and restored with the fragment, so no extra onSaveInstanceState handling is needed. I could instead save the field in onSaveInstanceState, but that means restore logic in two places. Arguments are the usual way to pass construction data to a fragment. I will move setStyle into onCreate, which runs before the dialog is built. Other places that construct this fragment should still go through newInstance; any that do not need a check.

The test walks the real path. It logs in, opens the membership entry from the navigation drawer, and taps more_info_button. It then checks that the dialog window has FLAG_FULLSCREEN set. Next it recreates the activity and waits for the fragment tagged "webview_fragment" to have a view again. Finally it asserts that the rebuilt WebView's last loaded URL is the benefits address, which shows the arguments survived the rebuild.